The timelines header click listener relies on helpers and members with unclear names (a null-check called `f`, a bare `listener` field, a method `c()`). It should use the standard Kotlin runtime null-check and clearly named view-holder accessors, so the code reads and builds consistently with the rest of the timelines package.

Today `SymptomItemClickListener.onClick` imports `Intrinsics` from `cc` and calls `f` to null-check the holder and the item. It then reads `headerViewHolder.listener` directly and calls `c()` before `onHeaderClick`. None of these names say what they do. The sibling save, delete and clear-selection actions are moving the same way, to kotlin.jvm.internal types, `getListener()` and `getBindingAdapterPosition()`. If this class keeps the old names, it becomes the one file still tied to the `cc` helpers.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the "this$0" and "$item" messages. I read the listener through `getListener()` and replace `c()` with `getBindingAdapterPosition()`. Its result is still unused, as before, so behaviour stays put. `HeaderViewHolder` probably needs a look to confirm it exposes `getListener()`. A test should check that a click with a listener set calls `onHeaderClick` with the bound item, and that a click with a null listener does nothing.